In KMP3Player, the sendBuffers method takes two byte arrays named buf1 and buf2. Those names say nothing about which array is the recorded audio and which is the accompaniment, so callers can easily swap them. The parameters should be named after what they carry, with no change in behaviour.

Right now sendBuffers(byte[] buf1, byte[] buf2) puts buf1 into the bundle under "RecordData" and buf2 under "AccompanyData". It also adds the play time as "PlayTimeStamp" and retries sending through the mixer's handler. The only way to learn which buffer is which is to read the bundle keys inside the body. That is a trap for anyone writing a call site, because a swapped pair compiles fine and only sounds wrong at runtime. I'll rename the parameters to recordData and accompanyData to match the keys they feed.

This is a pure rename. The bundle keys, the order of the arguments, msg.what = 0 and the retry loop all stay exactly as they are. Because Java parameter names are not part of the method signature, callers need no edits. Still, I want to check the existing call sites to make sure they really pass the recorded data first, since the new names will make any swap obvious. A test would only need to confirm that each array ends up under its matching key.